The server's success code 1001 is hard-coded as a bare number in every response callback, here in the password-change screen and in many other screens. If that value ever changes, each copy has to be found and edited by hand. All success checks should share one definition, so the meaning is clear and a change happens in one place.

In ModifyPwdActivity, the onComplete callback treats code == 1001 as success. On that path it clears the stored TGUser records in one Realm transaction before LoginActivity starts. The same literal appears across the app: NicknameActivity, HotNewsActivity, ChangePwdActivity, the withdraw screens, MeFragment, the register, forget-password and search flows. Nothing names what 1001 means, and one mistyped copy would quietly break a single screen.

TGGlobal already holds shared session values such as uid() and TOKEN(), so it is the natural home for a SUCCESS constant. A separate constants class would only split related globals. I make it a compile-time int so that comparisons behave exactly as before. This file needs the TGGlobal import, which it does not have yet.

Behaviour must not change. Any other code still skips the logout-and-clear branch. A test should confirm that 1001 still clears TGUser and opens login, and that other codes do not. I also still need to grep the remaining files for any leftover 1001 literal.